In the custom promo dialog, if a complete code is typed and then shortened by deleting characters, OK still accepts the now-incomplete code. A code cut short should be rejected the same way a code that was never complete is.

The text watcher in CustomPromoDialog only judges input longer than 13 characters. At that length it turns the text green when isValidCode accepts it, and red otherwise. Anything shorter just gets the default color, and the stored valid flag is left untouched. So once a full code has set valid to true, deleting one character drops into the short branch and the flag stays true, and the OK button probably trusts that stale value. Short input can never be a valid code, so the fix is to clear valid in that else branch next to the color reset. I'll also add a comment saying that shorter input is never valid. I'm not re-running isValidCode on short input, because the length rule already settles the answer.

The existing test in PurchasesDialogFragmentTest tries several wrong strings but never starts from a complete code, so it misses this path. I'll first set the full "ABCD-12345-XYZ", then put "ABCD-12345-XY" at the front of the wrong list, before the other cases. Then I'll check that clicking okButton leaves the dialog added.